On the find-password-by-phone screen, tapping the next-step button before requesting an SMS code shows the toast "请先获取短信验证码" but then closes the screen. The user loses what they typed. The screen should stay open so they can request the code and carry on.

The test in FindPswByPhoneActivityTest fills registered_password02 with "654321", clicks next_step_btn and waits for the "请先获取短信验证码" toast. It then asserts that the activity is finishing. So the test currently locks in the wrong behaviour: a failed check ends the screen. In the activity, the next-step handler probably reaches a finish() call even on this early-return path. Or the finish sits outside the branch that runs only after a successful reset. I still need to look at the handler. The fix I want is for finish to happen only once the reset actually succeeds. Reopening or restarting the screen after the toast would only hide the problem.

Other validation failures on the same handler, such as mismatched passwords or an empty phone number, probably share the same path. I need to check that they also keep the screen open. The test should pin that the toast still appears and that isFinishing() is false afterwards, using assertFalse. With that, assertTrue is no longer used in this file, so its static import goes.